The navigation drawer and tab handlers on the home screen (the drawer toggle, the main home listener, the tab selection listener and the tab animation listeners) read and write state that the home activity does not hold: the drawer views, its menu adapter, the current menu position, the lock and mode flags, the open-note task and the file list fragment. The drawer cannot work until the activity owns that state. Tapping a drawer row should select it, with the second group of rows numbered after the library rows. The Recent, All and Favourites rows should show their item counts.

Today the home activity has no fields for the drawer or the tabs. The helper classes that make up the drawer still refer to that state through the activity. One example is the main home listener: it sets the open-note task, checks the menu position and the file manager fragment, and writes the lock flags on the activity and on the drawer adapter. None of that has a home in the activity class, so the handlers have nothing to talk to. The fix is to give the activity one block of state that all those handlers share.

I am making the fields package-private and writing them directly, with no static setter per flag. The listener used to call things like `MainHomeActivity.setLockedAt4(activity, true)`. Now it simply assigns `lockedAt4`, `lockedAt5` and the rest, and the three lock flags and the three "mode shown" flags sit next to each other. I keep `setDrawerOpened` as one small mutator because the drawer toggle flips that state from its callbacks. I type `fileManagerFragment` as a plain `Fragment` so it can hold whichever list the chosen row shows. That is why the listener needs an `instanceof FileManagerFragment` check before it reads the request type for request mode.

For row selection I am adding `selectMenuItem(position)`. It records `menuPosition`, checks the row in `menuList` when the list exists, and calls `onGotoList()` only for position 1, the all-notes library. The two static entry points keep the numbering in one place. `openLibraryItem` passes the child position through unchanged. `openSecondaryItem` adds `libraryChildren.size()`, so the second group follows the library rows. Both child lists are final and created up front, so that sum never meets a null list. `selectionIndex` starts at -1, meaning nothing is selected yet.

The counts come from three static helpers. The Recent count uses `FileInfo.getInstance().getRecentList()` and returns 0 when that list is null. The total uses `DbManager.countRecords` with `NoteSqlBuilder.buildSimpleSelection(5)` against the application instance, so it does not depend on the activity being alive. The file count comes from `FileInfoHelper.getItemCount()`. I still need to confirm that selection type 5 is the right query for the All row, and I should check how the adapter uses these helpers on rebinding, because a database count on every bind could be costly.

Other code has to change with this. The listener moves to the activity's static `mIsNoteStarting` flag as its loading marker. It also calls `getContext()` and `getActivity()` on the object it holds, and I still need to check that those resolve. `DrawerMenuAdapter`, `NoteOpenTask`, `DrawerToggle` and `FileListView` must be reachable from this package, and `onGotoList()` must exist on the activity. The tab listeners that read `tabMode`, `created` and `finishAfterOpen` should be checked against these names.

A test should cover the following:
- `openSecondaryItem` with a given library size lands on library size plus the child position.
- `selectMenuItem(1)` calls `onGotoList()`, and other positions do not.
- Selecting a row before `menuList` is set only updates `menuPosition` and does not throw.
- The Recent count is 0 when the recent list is null.
- After the listener opens a note, `lockedAt4` and `lockedAt5` on the activity are true while the adapter's copies are false.